Many fragments and at least one adapter reach the app object through an explicit cast, `((HolderActivity) mActivity).app`, usually to call `isRetailAggregatorCategory()` and in one place `getAppId()`. These casts are now redundant, because `app` should be reachable directly from `mActivity`. They clutter the branching code and tie each call site to one activity class. The aim is to read `app` directly from `mActivity` everywhere, with no change in behavior. Retail-aggregator and non-aggregator apps must still get the same views, menus, notification screens and cart handling as they do today.

In the catalog main screen fragment, every decision that depends on the retail aggregator category goes through `((HolderActivity) mActivity).app.isRetailAggregatorCategory()`. These decisions are:
- hiding the cart bar widget,
- hiding the favourite and filter icons,
- the popup gradient colors,
- loading tags or the regular list,
- forwarding `onCartChanged`,
- showing the menu in `updateActivityView`,
- skipping the cart bar widget's cart observer removal and `CatalogController.destroy` during teardown,
- choosing between opening the cart detail and the checkout web view on repeat orders.

Other fragments use the same cast to pick `RetailNotificationsListFragment` over `NotificationsListFragment`, and to pick `LocationDetailsFragmentNew`. The login, OTP and password screens use it to set gradient backgrounds, and `L2MenuAdapterNew` uses it to choose the small-image view type.

The same code already calls `mActivity.layoutHelper` with no cast. So the declared type of `mActivity` already exposes some activity members, and the cast is kept only to reach `app`. My plan is to make `app` reachable from the declared type of `mActivity`, then drop the cast at every call site. I still need to check how `mActivity` is declared in `BaseFragment` and in the adapter. Either the declared type exposes `app`, or the field is typed as the activity that does.

I prefer this to the other obvious fixes. A local variable or a helper method in each fragment would still cast, just in a different place. Keeping the casts as they are spreads the same cast across many classes, and each one would fail at runtime if a fragment were ever hosted elsewhere. A single typed access point is shorter and is checked at compile time.

There is one subtle point. Java fields are not polymorphic. If both the base activity type and `HolderActivity` declared their own field named `app`, then `mActivity.app` would resolve to the base type's field, which may not be the object `HolderActivity` fills in. I need to confirm there is exactly one `app` field and that it is the one set when the activity starts. Otherwise `isRetailAggregatorCategory()` could read a different or null instance.

The null case behaves the same before and after. Casting a null `mActivity` does not throw, but dereferencing `.app` does, so the failure point stays where it is.

The teardown in the catalog fragment also calls `CatalogController.destroy(this, app)` using the fragment's own `app`. That is a separate field from `mActivity.app`, and I will leave it alone. The `getAppId()` parameter in `NewOtsFragment`'s section request must keep sending the same id.

Beyond the files I am editing, I need to search the whole project for any remaining `((HolderActivity) mActivity).app` or `((HolderActivity)mActivity).app`, including the no-space spelling. A cast left behind would still compile, but it would leave the cleanup half done. The now-unused `HolderActivity` imports may also need removing.

Tests should pin down that the behavior is unchanged for both values of `isRetailAggregatorCategory()`:
- the cart bar and the filter and favourite icons are hidden for aggregator apps,
- the correct notifications fragment class name is put in the bundle,
- the menu is shown in `updateActivityView`,
- the view type `L2MenuAdapterNew` returns for wide-image layouts,
- the `mobapp_id` param matches the app's id.

Beyond those, a compile of all modules is the main check that every call site now resolves `app`.